The Robolectric rules tests for requests, commands and navigation depend on app-wide singletons that other test classes leave behind in the shared sandbox. As a result, they need workarounds: forcing a settings value before building the activity, reading a private field by reflection, and draining leftover layers. They can also pass or fail depending on which classes ran first in the same JVM. These tests should start from a clean app state every time, so their outcome does not depend on test order.

Right now RequestRulesTest's setUp writes show_server_config_dialog through AppServices.getSettings() before building SGActivitySmartphone. It then captures the current value of RequestManager's private synchronizedApiCalls by reflection, and tearDown restores that captured value. All of this exists because the activity, RequestManager and SocketClient singletons may already carry state from another test class. The sibling tests do similar things, and NavigationRulesTest pops every layer before its alert test. These are symptoms: the real cause is that classes share one Robolectric sandbox, so statics survive across them.

Rather than adding more resets, I give the rules classes a sandbox of their own through @Config with instrumentedPackages set to the same otherwise empty package name. Robolectric probably keys sandboxes on the config, so a distinct config should mean a fresh class loader and fresh statics. The comment above each class records why the annotation exists. Once the state is fresh, the settings poke, the reflection into synchronizedApiCalls and the layer drain are no longer needed. tearDown can then set synchronized calls back to true directly, on the assumption that true is the default a fresh RequestManager starts with. That assumption still needs a check against the RequestManager constructor, because restoring the wrong value would leak state into later methods in the same sandbox.

Two edge cases remain. Within one class the singletons are still shared across test methods, so tearDown must keep removing sent requests and calling rm.cleanUp(). I also need to confirm the activity starts without the server-config dialog once the forced setting is gone. The tests should show they pass the same way whether run alone or after the broader harness tests: nothing pending beyond what a test itself sent, and the alert layer being the only layer present.